Changing the authentication plug-in class name on an authentication handler currently has no lasting effect. The new name is not persisted, and an instance that has already loaded a plug-in keeps using the old one. The setter should take effect immediately and be stored.

Today setAuthenticationPlugInClassName only assigns mAuthenticationPlugInClassName. It never calls markForStorage, so the change is probably lost on the next save. It also leaves mAuthenticationPlugIn alone, so a handler that has already created its plug-in keeps using the old class. The existing comment says this outright: the new name only matters on an instance that has not loaded a plug-in yet. I want the setter to mark the entity for storage before the field changes, which is the ordering the new comment describes. It should also destroy and null out the cached plug-in so the next use loads the new class.

The cache reset goes inside synchronized(this). The lazy loader probably guards mAuthenticationPlugIn the same way, but I still need to check that it does. I call destroy() before clearing the field so the old plug-in can release its resources. If nothing is loaded, a null check skips the teardown. A test should check two things: after a plug-in is loaded, setting a new name calls destroy on the old instance and the next access creates the new class; and the entity ends up marked for storage.